The video-ad class wraps the "tt" SDK's draw-video ad with several anonymous callback listeners for video events and app downloads. Their parameters carry placeholder names such as p0, p1, l, l1, s, s1 and i, so anyone reading or debugging the error reporting, progress forwarding or download tracking has to guess what each value means. Each parameter should instead have a name that says what it holds. The code paths to cover are the video error, progress, loaded and download callbacks. Behaviour must stay exactly the same, including the error detail string sent to the tracker and every once-only download report.

Today the class builds the same kind of listener in several places. Each one has an onVideoError that forwards errorCode and a second int to videoListener and then calls AdTracker.reportVideoError with the request id, "tt", 60009 and the string errorCode + ":" + p1. Each has an onProgressUpdate that passes two longs straight to videoListener.onProgressUpdate. Each has a download listener whose onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take parameters named l, l1, s and s1. There is also an onVideoLoaded(int i) that ignores its argument and calls videoListener.onVideoLoad(). None of the names say what the values are, and one comment even describes the report format as "errorCode:p1".

Nothing is broken at runtime. The problem is readability. Because the blocks are copies of one another, someone reading one copy has nothing nearby that explains the meaning. I want names that describe the values: extraCode for the second error int, current and duration for the progress pair, and totalBytes, currentBytes, fileName and appName for the download callbacks. For onVideoLoaded, I read the int as a duration and will call it videoDuration. The download order of total first, then current, and the video-loaded meaning are things I should check against the SDK's listener interface before settling on them. A wrong name here would be worse than a meaningless one.

I will rename only the parameters. I will not pull the duplicated listeners into one shared class, even though the repeated blocks invite it. That would turn a zero-risk change into a behavioural one. The once-only flags live in each listener instance. The finish path also does different work depending on whether adInfo is null. Merging the listeners could quietly change when those reports fire. Parameter names play no part in Java override matching, so every @Override stays valid without touching the SDK interfaces.

I have to be thorough. Every use inside a body must move to the new name: the forwarding calls, the string concatenation, and the comment that spells out the format. Otherwise a leftover p1 or p0 will not compile. I also need to check that none of the new names shadows something the bodies rely on. The bodies read videoListener, adInfo, finished and activeReported. A parameter called current, duration or fileName would hide a same-named field only if the body used that field. From what the bodies touch that seems unlikely, but I should confirm it in each enclosing scope. The empty paused, failed and installed methods still get the same names, so all the copies read alike.

The first onDownloadActive block keeps its existing comment about reporting the start and the finish only once per listener instance. I will leave that comment as it is, since the rename does not change what it describes. The only comment text that needs editing is the report-format example. It should keep its concrete illustration that codes 3 and 7 produce "3:7".

A test should pin down what the rename must not disturb. A video error with codes 3 and 7 must still reach videoListener as (3, 7) and produce the detail string "3:7" under code 60009 and source "tt". Progress values must arrive at videoListener in the same order they came in, with no swap between current and duration. Repeated download-active and download-finished callbacks must each report only once per listener. The loaded callback must still trigger onVideoLoad whatever the int value is.